In the sales book window (frmLibroVentas), generating the report more than once in the same window makes the rows pile up. The second run holds the rows of the first run plus the new ones, so the totals are wrong and the rows are duplicated. Each time the report is generated it should contain only the rows returned by that query, however many times it has run before.

getModel in frmLibroVentas runs the same query as setExportExcel and appends each result row, with all 22 columns, to ModelReport under the headers from CabeceraReport. It appends but never clears. ModelReport is probably a field that lives as long as the window, so a second call adds the new rows on top of the old ones. The simplest fix is to call ModelReport.removeAllRows() at the top of getModel, before the glass pane and the query. Rebuilding the model each time would also work, but callers may keep a reference to ModelReport, and the headers from CabeceraReport would then need to be set up again. I still need to check that removeAllRows leaves the column setup in place and that no caller relies on the rows piling up. I will also update the doc comment to say that rows from an earlier report are cleared first.

The test should log in as admin and add one sale dated this month. It should then set rbdPorMes, the current year and month on one frmLibroVentas, call getModel twice on the EDT, and assert that the first count is positive and that both counts are equal.